The app tracks open screens in two places: `ActivityCollector` and `ActivityStack`. Closing groups of screens still goes through `ActivityCollector` in the login, register and account-recovery flows. Finishing screens should be handled by the single stack that already tracks open activities, so that one registry is the source of truth.

Right now `LoginByPhoneActivity.onLoginSuccess` shows the toast and then asks `ActivityCollector` to finish both login screens. `JumpNavigator` already uses `ActivityStack` for `getTopActivity` but still imports `ActivityCollector` just to finish screens. Keeping two registries means one can drift from the other. I'll give `ActivityStack` a `finishActivity` and a varargs `finishActivities`. The varargs method walks a copy of the list, so finishing while iterating is harmless. It skips cleared refs and activities that are already finishing, and it matches classes exactly. Then every caller switches over.

The phone screen passes an explicit `new Class[]{...}` array. A varargs parameter accepts that unchanged, so only the receiver changes. The same swap is needed in the account login, register, the recovery screens and `JumpNavigator`. Whether `ActivityCollector` is still used anywhere else needs a look.

A test should pin down three things. Login success closes both login screens. An exact-class match does not close subclasses. A null argument is a no-op.